In the post-forum flow, the presenter method names are swapped relative to what they fetch. The no-argument "label" loader actually requests the subject list, and the "subject" loader that takes an id actually requests that subject's labels. The comments in the post screen describe the wrong callbacks as a result. I want each name and comment to match what it fetches, in line with the article-creation presenter, with no change in behaviour.

Today PostForumPresenter.loadLabelList() builds a NewPageRequest(1) and calls api.getSubjectList. loadSubjectList(id) builds a SubjectPageRequest(0, id) and calls api.getSubjectLabel. So each name describes the other method's job. In the activity's tv_parent handler, the no-cache branch calls loadLabelList() to fetch subjects, and a pick in ChooseSubjectFragment calls loadSubjectList(subjectId) to fetch labels. The same happens in the second onSelected near line 312. Because of the names, the comments there claim getLabelDataSucceed opens the chooser after the initial load and that picks drill down through getSubjectDataSucceed. That wiring probably runs the other way, and I still need to check it against the callbacks before I rewrite those comments.

I am swapping the names, not the request bodies. Swapping the bodies would change which endpoint each call site hits. I also rename the parameter to subjectType, because what gets passed is the chosen subject's id. Renaming the presenter means renaming it in LabelPostContract.Presenter as well, fixing the cross-referencing comments in CreateArticlePresenter so loadLabels and loadSubjects point at their real counterparts, and updating both activity call sites. A test should pin down two things. An empty DEFAULT_SUBJECT must lead to getSubjectList with NewPageRequest(1). Selecting a subject must call getSubjectLabel with SubjectPageRequest(0, that id).